The edit-details screen and the profile screen signal which field changed through bare result codes 300 to 303. The details screen sends them and the profile screen switches on them. The numbers are duplicated on both sides with nothing tying them together, so a typo or a renumbering on one side silently stops the profile from refreshing the name, emergency contact, contact phone or address. Both screens should refer to one shared, named definition of these codes so they cannot drift apart.

Right now MyInfoDetailsActivity, after a successful save, writes the edited value into sharedPreferences according to mType and calls setResult with 300 for name, 301 for contacts, 302 for contactsTel and 303 for addr. MyInfoActivity handles EDIT_USER_CODE in onActivityResult by switching on those same literals and reloading the matching preference key. Any other code changes nothing there. The protocol exists only as matching numbers and comments in two files, which is fragile.

I'll put named constants in the app's shared DyspConstants class and use them in both places: BACK_RESULT_NAME, BACK_RESULT_CONTACT, BACK_RESULT_CONTACT_TEL and BACK_RESULT_ADDRESS. They must be compile-time int constants (static final) so they still work as case labels in the profile screen's switch. I'll keep the values at 300 to 303 so behaviour doesn't change, and so they still don't collide with RESULT_OK, RESULT_CANCELED or other result codes this request might see. I'm not touching the mType string labels ("name", "contacts", "contactsTel", "addr"). They are a separate agreement with onViewClicked, and changing them is out of scope. The doc comments in both files should name the constants instead of the raw numbers.

Both files need the DyspConstants import. I should also check whether any other caller uses these numeric codes, and make sure none of the new constants overlaps another one in DyspConstants. A test should pin down that each mType leads to its matching constant and that MyInfoActivity reloads the right preference and view for each one.